Screens such as the option screen, the language screen and the language settings still receive the app's own navigation.Navigator object, while other screens and helpers are moving to the androidx NavController. This mix keeps two navigation abstractions alive and makes the call sites inconsistent. All composable entry points should take the androidx NavController directly, so that the app has one navigation model.

In this dispatch lambda, cases 5, 6 and 7 cast this.first to navigation.Navigator and pass it to com.facebook.appevents.g_2.m, android.support.v4.media.session.b_2.M and SettingsViews.LanguageSettings. Once those targets take a NavController, the Navigator casts either fail to compile or throw a ClassCastException at runtime, because the object stored in this.first will be a NavController. The fix is to switch the import to androidx.navigation.NavController and change the three casts. I am not adding an adapter or wrapper. The sibling MultiCallLambda and ResetFlagCoroutine are being moved to NavController in the same way, and a bridge would only keep the old type alive.

Other things depend on this. Whoever constructs DispatchLambda for these cases probably needs to pass a NavController now, and I still need to check those sites. The sub-flag that Navigator used to expose must come from the back stack instead, which is why a helper in AppUiUtils reads the previous entry's route. A test should render each of these three screens with a real NavController and confirm that recomposition through this lambda does not throw.